The small runnable and listener classes that dispatch on a mode value are hard to follow. Their constructor parameters have meaningless names like n, i, obj and t, and their run or click bodies copy fields into locals such as first, second and obj. Names should say what each value is.

In SessionDisconnectRunnable the constructor takes an int called n and assigns it to mode. run() copies activity and sessionId into locals named first and second, then casts those to AudioPlayActivity and String in case 0. The same habit runs through the sibling classes, such as DialogClickListener, ActionFunction, LayerResetRunnable, PlayerErrorRunnable and RateUsClickListener. There a reader has to trace obj or obj2 back to target or payload before a cast makes sense. I rename the constructor parameters to match the fields they set. I drop the aliasing locals and read the final fields directly, since they never change and the copies hide nothing.

This has to stay a pure rename. Parameter order and types stay as they are, so no call sites need to change. Behaviour stays identical, including the NullPointerException from sid.equals when sid is null and the unboxing in ActionFunction. Existing tests of each mode's dispatch should pass unchanged.